Several class comments in IconRequestQueue describe the code by what "the first commit" lacks, or by the name another class imports it under. That framing means nothing to a reader of the current source. The comments should say plainly what each class does now, so readers aren't sent looking for missing history.

Right now the IconRequestQueue class comment says the code that serves requests "is not in the first commit." The ResultCallback comment says the same about what it does with the icon, and adds that ActionDispatcher 3 "imports it under this name." Both behaviours are plain from the code. The queue only stores the latest callback in a LinkedHashMap keyed by ComponentUserKey, and ResultCallback only holds its kind, the sheet and the item. I'll restate each comment in those terms: nothing here serves the requests, and the callback only holds the sheet and the item. The reference to kind 3 being the app info sheet's item is still useful, so I keep it.

The same wording turns up across the package, in ListCopies, LocationState, LambdaCapture, LinearSystem, LifecycleController and others. I'll rewrite those the same way so no comment points at history or import aliases. Only comments change, so no behaviour changes and no test is needed. I'll compile to check it.